The activities are full of redundant casts on findViewById results, like the Toolbar cast passed to setSupportActionBar and the casts on the LinearLayout lookups. These add noise, lint warnings and unused-looking imports. Clean them up so view lookups read simply, with no behaviour change.

In TypeSelectActivity.onCreate I cast the toolbar lookup to Toolbar before handing it to setSupportActionBar, and I cast the ll_set_printer and ll_add_printer lookups to LinearLayout. With AndroidX, findViewById is generic, and the compiler infers the return type from the assignment target or the parameter type. So these casts are redundant. Once the Toolbar cast is gone, the androidx.appcompat.widget.Toolbar import has no other use in this class and I can drop it. The LinearLayout import stays, because the local variable declarations still name that type.

This is a mechanical cleanup across several activities, not a redesign. I don't want view binding here, since that touches layouts and build config. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException, just at the inferred cast site. The thing to check is that each file still compiles without the removed imports. No new test is needed beyond a build and a quick launch of each screen.